The map cell on the venue details screen talks to the Google Maps and Play services APIs through short, single-letter method calls and type names, such as e(), j(), c(false), a(false), p(...), k(...), g(context) and GoogleMap.d_2. Nobody can tell what these calls do without digging, so bugs in lifecycle handling or map setup are easy to miss. The map code should use the documented, named public API methods and types, matching the rest of the map code, so the cell can be read, reviewed and maintained.

Today MapCell sets up the map, handles markers and forwards lifecycle events, but many of its calls into the map library go through an unclear short name. A replaced marker gets e(). The camera is placed with j(...). UiSettings gets c(false) and a(false). The map gets p(...), k(...) and o(...). Play services availability is checked with g(context), and the MapView gets b(null), c(), d(), e() and f(savedState). The listener factory returns GoogleMap.d_2. The behavior can only be worked out by guessing, and that is the real problem. The other map classes are being moved to the same named API in step with this one.

My plan is to swap each opaque call for its public name in place, without restructuring the class. The marker replacement becomes remove(). The initial position becomes moveCamera with newLatLngZoom. The two UiSettings calls become setZoomControlsEnabled and setMapToolbarEnabled. The listeners become setOnMapClickListener, setOnInfoWindowClickListener and setInfoWindowAdapter. The availability check becomes isGooglePlayServicesAvailable, and creation becomes onCreate(null) followed by onResume(). createMarkerClickListener will return GoogleMap.OnMapClickListener, so its lambda argument is a map position passed on to openVenueDetail. I could wrap the map in a small helper, but plain renaming keeps the flow identical and easy to compare with the sibling fragments.

The risk is in mapping each letter to the right method. The same letter does not mean the same thing across receivers. On a Marker, e() is removal. On the MapView, e() shows up in both creation and onPause. On UiSettings, a and c have to be matched to toolbar and zoom controls. The lifecycle forwarders deserve the closest look. The final names need to be checked against what each hook is meant to do, so that onStart, onPause, onRestart and onRestore each forward to the matching MapView callback and not just to whatever the old letter happened to point at. I'd rather flag any mismatch there than carry it forward quietly.

Edge cases stay as they are. The mapView null checks around each lifecycle forward remain. The placeholder fallback still triggers when the device is unsupported or the availability result is not ConnectionResult.SUCCESS, and mapView stays assigned in that case. The per-venue marker map still replaces and removes an older marker for the same serial.

Beyond compiling, tests should pin down a few things. Moving a venue twice should leave one marker and remove the old one. Zoom controls and the map toolbar should end up disabled after configureMap. The info window click listener and adapter should be set. Each Lifecycle hook should drive the corresponding MapView method, which is the check most likely to catch a wrong mapping.